The desktop service's method for fetching the desktop list together with its group data is named `listWithoutShared1`. The trailing "1" says nothing about what it returns, and the name hides the fact that the method yields both desktops and groups. Callers and the setter's doc comment should point to a name that describes the result.

`listWithoutShared1` calls `/business/user/desktop/file/listdesktop` with the current user token. Its doc comment says the endpoint answers with two arrays, "data" and "groupData", which are parsed separately, and it reports them through a `GetDesktopAndGroupListListener`. Beside `listWithoutShared` the name reads like an accidental duplicate, not a distinct operation. I'll rename it to `listDesktopsWithGroups`, which matches the listener type and the two-array response. I'm choosing a plain rename over merging it into `listWithoutShared`, because the two return different shapes.

The behaviour stays exactly the same: same signature, same request, same listener and failure handling. The doc comment on `setUserNameAndDomain` names this method as a reader of `userName`, so it must use the new name too. `FilterDeskShareFileActivity` calls it right after setting user name and domain, and needs updating. Any other caller probably exists only there, but I should search the project before finishing. No new test is needed beyond the build compiling and the activity's listing flow still working.